The LaunchApp smoke test starts the app on ConstantsActivity, which is not the screen users land on. It should launch the app's real entry screen, MainActivity, so the printed view texts show what a user actually sees on startup and catch launch problems there.

LaunchApp builds ConstantsActivity through Robolectric, calls setup, idles the main looper, prints the activity's simple name, and then walks the decor view to print its texts. Because it targets a secondary screen, it says nothing about whether the main screen inflates and renders. MainActivity now has its own Robolectric test class, which drives the tabbar, the pager and the recycler lists. The smoke test should line up with that class and start from the same entry point.

The fix is small. I swap the import and the class literal passed to buildActivity. The looper idle, the name printout and printTexts stay the same. I do not add assertions here, because detailed checks belong in MainActivityTest. I should probably make sure nothing else in the file still refers to ConstantsActivity. The test only has to show that MainActivity reaches setup without throwing and that its view tree has text to print.